Focus-property callbacks in the sync code are written against project-local focus types (app.focus.FocusProperties and app.focus.FocusDirection) and install their handler through the redirect setter. Focus behaviour should instead be configured through Compose's own focus properties, so that leaving a focused element is handled consistently by the framework and agrees with the other focus callbacks.

Today FocusPropertiesLambda's case 0 casts its argument to the local app.focus.FocusProperties, checks it with Checks.notNull under "$this$focusProperties", and installs a nested FocusPropertiesLambda of kind 1 via setRedirect. That ties the callback to a separate focus abstraction, while FocusRequester already comes from androidx.compose.ui.focus. The related classes FocusOrder, ValueMapper and FocusEnterRule are moving to androidx.compose.ui.focus.FocusProperties as well, and FocusOrder and ValueMapper install their handlers through setExit. So I switch the two imports to the androidx.compose.ui.focus versions and call setExit with the same nested lambda. The null check, the captured focusTarget and the Unit return all stay as they are.

It is the exit hook specifically, because the nested kind-1 instance answers when focus leaves rather than redirecting in general. The default branch probably still has to work with the Compose FocusDirection, and I need to check that. No app.focus references should remain in the sync code. A test should check that the properties object gets an exit handler wrapping focusTarget, and that a null receiver still fails the notNull check.